The phone-number parcel query's result screen no longer fits the shared screen base and the pull-down list the app now uses. It still calls title, button and navigation helpers under their old names, and list setup under names the list no longer offers. The screen needs to work again: show "查询结果", go back, open a new search from the title bar, list the results without pull actions, and open a parcel's details when tapped.

This screen sets its title with setTitleText, wires rightButton and backButton, and opens screens with openActivity. It sets up queryListView with setPullRefreshEnabled, setPullLoadEnabled and setRefreshListener. Those names belong to an older base and list. BasicActivity now offers initBackTitle, backBtn, rightBtn and startActivity(bundle, class); the order code detail screen is moving the same way. The list is becoming PullRefListView, whose methods are setPullRefreshEnable, setPullLoadEnable and setXListViewListener, and whose listener type is IXListViewListener.

I am renaming the calls and not adding an adapter layer in the base class. The other screens are dropping the old names too, so keeping them would leave two names for each helper. ListRefreshListener becomes an IXListViewListener. It only calls stopRefresh and stopLoadMore on the list found by R.id.queryList, because the results arrive with the screen and there is nothing to fetch again. I still need to check that the layout declares queryList as PullRefListView, or the cast there fails.

The row click keeps phonePackages.get(position - 1). PullRefListView puts its header at row 0, so item positions start at 1. The footer is added after every row and is not clickable when pull-load is off. The empty path, which hides the list and shows emptyLayout, stays as it is.

A test should pin down:
- Tapping the first result opens ExpressDetailActivity with isOrder set to false and that package's mailNo.
- The title bar's right button opens ExpressQueryActivity.
- An empty result shows the empty layout.